The remote sharing screen registers a scroll-changed listener on its scroll view but never unregisters it. Each time the fragment's view is created again, another listener is added, and the old ones keep references to a fragment whose view has been destroyed. That probably leaks memory and runs work against stale views. The listener should be removed when the fragment's view goes away.

In onCreateView-style setup, the fragment builds a FragmentScrollListener(this, 8) inline and passes it straight to obBinding.scrollView.viewTreeObserver.addOnScrollChangedListener. No reference to it is kept, so nothing can remove it later. There is no onDestroyView override, so the listener outlives the view. To remove it I first need a handle, so I'll store it in a nullable scrollChangedListener field at registration time. I'll then override onDestroyView to remove it and clear the field before calling super.

The scroll view's own observer is the obvious choice for removal, but I can't rely on it. Once the view is attached, its ViewTreeObserver is merged into the window's, and the observer captured before attachment is no longer alive. So at teardown I'll remove the listener from requireActivity().window.decorView.viewTreeObserver and guard with isAlive. The null-safe let covers the case where the listener was never set. A test should recreate the view several times and check that only one listener is active. It should also check that after destroy a scroll no longer calls into the fragment. requireActivity() in onDestroyView is probably fine, but it's worth confirming the fragment is always attached at that point.